In the reward ad example, the local ad cache is read with the bare number 0 as the SharedPreferences mode. Readers have to know what 0 means. Spell out the private mode by its Android constant so the intent is clear, matching how the related reward tests are being tidied.

The example prints the contents of the "local_ad_cache" preferences after calling RewardFlowController.handleRewardState. It calls activity.getSharedPreferences with the literal 0 as the mode. That works, because 0 is the value of private mode. Still, a bare number hides the intent, and someone copying the example learns nothing from it. The related test class is being cleaned up in the same pass. It drops the name-ordered method prefixes and resets the static debounce instead. It also gains a Context import, probably for the same reason.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Besides the import, only the line that reads the cache changes. Behaviour stays identical because the constant and the literal are the same value, so the printed cache and AdServer.LOGS output should not change. No new test is needed, since this is a readability change to example code. Running the example once and comparing its output would confirm it still prints the same cache contents.